The coroutine context classes check their parameters with an unclear helper, `g3.b_2.i`. Other files use a separately named `NullChecks`. Parameter null checks should go through the standard Kotlin runtime intrinsics everywhere, so the code reads clearly and shares one dependency instead of opaque helpers.

In AbstractContextElement, the constructor checks its key argument with `g3.b_2.i(key, "key")`. `fold` checks its operation argument the same way before invoking it once with the initial value and `this`. The name `g3.b_2` says nothing about what it does. From the call shape it is probably a not-null parameter check that takes the parameter name, and the sibling files use `g3.b_2.c` the same way where an equality test belongs. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value and name arguments, so I can swap it in one-for-one without changing behaviour for non-null inputs. The only new thing this file needs is an import of `kotlin.jvm.internal.Intrinsics`.

The same replacement goes across the coroutine package and beyond it. In CoroutineContext and RecentSearch, `g3.b_2.c` becomes `Intrinsics.areEqual`. The `NullChecks` calls in AuthRepository and ApiCalls become `checkNotNullParameter` and `checkNotNullExpressionValue`. Every file that drops `g3.b_2` or `checks.NullChecks` must still compile, so remaining uses need a search. A test should pin down that a null key or operation still fails fast, and that `fold` returns the operation's result.